Two device requests in the session misbehave. A location sync request is never cleared after it is handled, so a recomposition can repeat it or miss the next one. Asking to open Trading switches the tab but never raises the Trading request that the main shell listens for. Both should fire exactly once per request.

Right now `consumeLocationSyncRequest` has an empty body. `requestLocationSync` increments `_locationSyncRequest`, so the value only grows and consuming it does nothing. Anything keyed on that value can't tell a handled request from a pending one, and a recomposition can act on it again. I'll have consume reset the counter to 0. The next request then moves it back to 1, which is a fresh value a collector reacts to. An edge case is a request made before the previous one is consumed. The counter still goes up, so one more request registers. A test should pin down that request, then consume, then request again gives a new value each time, and that consume leaves it at 0.

`requestOpenTrading` only sets `_requestedTab` to `MainTab.Trading`. The main shell probably collects `_openTradingRequest` and consumes it, and nothing sets it today, so Trading never opens through that path. I'll set the flag to true alongside the tab. Whether the shell really consumes it still needs a look. A test should check that the flag is true after the call.